The view models refer to their live-data holders through an unclear type, `b.q.o`, instead of the standard `androidx.lifecycle` class. In ThemeViewModel this covers `getQuestionLiveData` and `themeLiveData`. This makes the code hard to read and unusable with normal lifecycle APIs. Declarations should use the standard mutable live-data type, and behaviour should stay the same.

ThemeViewModel extends QuestionViewModel. It overrides `getQuestionLiveData` to return the shared `questionLiveData` field, and it adds `themeLiveData`, which the theme-list consumers write to and ThemeListObserver observes. Both are typed as `b.q.o`, which is unclear as a name. The same type runs through the other view models, so I am moving all of them to `androidx.lifecycle.MutableLiveData` together. A partial change would break the override: ThemeViewModel's return type has to match QuestionViewModel's, or be a subtype of it, so both methods and the field must switch at once. I use fully qualified names here to match the parent class and avoid touching imports.

The consumers and observers that touch these fields probably call short method names on them, as PoemLevelViewModel does with `i` and DailyTaskViewModel does with `.i(...)`. They need a look and a switch to `postValue` or `setValue`. A test should confirm that ThemeViewModel's getter returns the same instance as `questionLiveData`. It should also confirm that posting to `themeLiveData` still reaches observers.